Tapping a push notification brings up the main screen, and then nothing else happens: the message it carries is never opened. It should open the same screen the feed opens when that message is tapped there. That means the video for a video message, and the buy-subscription screen for subscriber-only content the user lacks access to.

The main presenter already receives the tapped message through onInboxMessage, but the body is empty, so the main screen just stays put. The feed already decides what a tapped message opens, in FeedPresenter.openMessageTarget. I want the notification path to behave the same way, so I mirror that order here. An unauthorized message opens BuySubActivity for its source, and if the source is null I do nothing. Otherwise a video opens VideoDetailsActivity by video id. Failing that, a user opens ChannelDetailsActivity by user id, and failing that, a channel opens ChannelDetailsActivity by the channel's userId. If none of these is set, the tap opens nothing. The unauthorized check has to come first, because a subscriber-only message probably also carries a video.

I considered calling into the feed's logic instead, but the feed presenter isn't reachable from here, and the branching is short. So I write it out and point to openMessageTarget in a doc comment so the two stay in step. The test should tap a real pushed notification, let MainActivity start, and assert which activity comes next. A video message should open VideoDetailsActivity with "video_id" set to its id. A subscriber-only message from a channel the user hasn't bought should open BuySubActivity with the channel's user passed as "argument_channel".